The custom text field reads its XML attributes by hard-coded numeric positions, such as 5 for the success icon, 3 for the error icon and 1 for the label. If the attributes in its styleable are reordered or a new one is added, each setting quietly reads the wrong value. The lookups should follow the attribute names, so reordering the declaration cannot break them.

Right now CustomEditText pulls showSuccessIcon, showErrorIcon, showPwIcon, label, textValue and mandatory out of the TypedArray with literal indices 5, 3, 4, 1, 6 and 2. The comment there already admits the weakness: the numbers are positions in the CustomEditText styleable array. Those positions are decided by how the build orders the declared attributes, not by anything in this class. So if an attribute is added or renamed, a boolean like shouldShowErrorIcon can end up reading another flag, with no build error.

The fix is to use the generated R.styleable.CustomEditText_* constants for each read. Those constants always follow the declaration, so the comment can go. Defaults and the mandatory-label handling stay as they are. A null label still skips the asterisk. StatusView has the same problem with its index-0 border read, so I'll switch that to R.styleable.StatusView_border too. A test should inflate the view with each attribute set on its own and check that only the matching icon or label behaviour turns on.